The review page can crash, or freeze, while a stroke playback or the mask build is still running in the background. Leaving the page or switching pages can recycle the mask and score bitmaps while a worker thread is still drawing into them. Writing with the pen during a playback makes the live dot wait out every playback delay, which blocks the UI. New strokes can also be added to a range's list while a replay is reading it. Teardown, live pen input and background drawing should work together without crashes or long stalls.

Today `clearCache` interrupts `mDrawThread`, nulls it, then detaches and recycles `mMaskCanvas`/`mMaskBitmap` and `mScoreCanvas`/`mScoreBitmap` and calls `mStrokeDrawer.destroyDrawer()`. None of this holds a lock. `DrawThread` does its work inside `synchronized (mStrokeDrawer)`. `MaskThread` takes no lock at all. It copies `mPageBitmap` into `mMaskCanvas` and draws range rectangles. Its only guard is an interrupt/identity check inside the loop. It also reads `mScoreBitmap` for sizes. An interrupt alone cannot stop a thread that is already partway through a draw call. So a teardown on the main thread can recycle a bitmap between the check and the draw.

My plan is to make the drawer lock the single gate for those bitmaps. `clearCache` will also interrupt and null `mMaskThread`. Then it does all canvas detaching, recycling and `destroyDrawer` inside `synchronized (mStrokeDrawer)`. `MaskThread` wraps its whole body in the same lock, and it checks `isInterrupted()` and `Thread.currentThread() != mMaskThread` once on entry, before the first `drawBitmap`. `DrawThread` gets the same check right after it acquires the lock. A thread that was blocked on the lock while `clearCache` ran will then find itself stale and return. It will not draw into null or recycled canvases. I considered having `clearCache` join the threads instead. That would block the main thread for the whole replay. Taking the lock that the workers already hold only waits for the current draw to finish.

`DrawThread` has a subtle problem. Its `Thread.sleep(millis)` sits in a catch that swallows the exception. `Thread.sleep` clears the interrupt flag when it throws `InterruptedException`, so once that exception is swallowed the thread's later `isInterrupted()` checks can miss that `clearCache` interrupted it. I will re-assert the flag with `interrupt()` in that catch.

The freeze comes from `getEvent(Events.ReceiveDot)`. It runs on the main thread and takes the same lock, so a live dot waits behind a playback that sleeps between points. Before entering the lock, I will read `mDrawThread` into a local and set its `millis` to 0. The playback then finishes its remaining drawing without delays, and the dot waits only for the actual drawing. `millis` must become `volatile`, because it is written from the main thread and read from the playback thread. I copy into a local because `clearCache` can null the field, so I should not read it twice.

Where strokes are collected, `rangeInfo.coordinate_list.add(stroke)` can run while `DrawThread` iterates the same list under the lock. I will do the add inside `synchronized (mStrokeDrawer)` too. Separately, `onDraw` catches exceptions around the score bitmap draw and drops them silently. I will log them with `Log.w` so any remaining race shows up. The sibling copy of this view in the other module gets the same `clearCache`, `getEvent` and `MaskThread` treatment. Its `DrawThread` probably needs the same entry check and sleep handling, and that still needs a look.

A test should start a playback, then clear the page mid-way, for example by going back or switching page. It should assert that there is no crash and that no `ReviewView$DrawThread` or `MaskThread` stays alive afterwards. A second test should feed pen dots during a long playback. It should check that the dot is drawn promptly rather than after the full replay delay.